The playback stats logger reports bad numbers. When a cached clip is shorter than one second, the bitrate calculation divides by zero and can crash. The playComplete event's playTotalTime does not always reflect the whole session. The first-frame flag can carry over into a new play session. I want accurate per-session stats and no crash on very short clips.

In the bitrate branch, the code only checks that the cached size is not -1 before dividing by duration / 1000. That is integer division, so any duration under 1000 ms gives zero and the division throws. I add a guard that duration / 1000 is above zero. Then bitrate keeps whatever value it had before that branch, which I still need to confirm is a sensible default. For playTotalTime, onRelease subtracts startTime. The session setup only assigns startTime when it is 0, which suggests startTime gets cleared or reused elsewhere, probably for first-frame or prepare timing. By release it may no longer mark when the session began. I need to check where it changes.

Rather than untangle every use of startTime, I capture a separate playStartTime in the same block where startTime is first set, and use it only for playTotalTime. That leaves the existing startTime logic alone. In that same new-session block I reset isFirstFramed to false, so first-frame reporting fires again for each session. A test should check three things: a sub-second cached clip does not throw, playTotalTime spans from session start to release even when startTime is cleared in between, and a second session reports its first frame again.